In DataCorruptionHandler, the public field holding the replacement-data producer is called `a`. Neither callers nor the class doc can tell from that name what it holds. It should get a descriptive name that matches the constructor parameter, and behaviour must stay exactly the same.

DataCorruptionHandler stores the constructor's produceNewData function in a public final field named `a`. handleCorruption passes the exception to it and returns whatever it produces. The javadoc even has to link to `#a` to explain where the replacement data comes from. Single-letter names like this appear in several classes that change along with this one, such as DataStoreDefaults, AdDebugLogging and KeyboardCallHandler. So this is part of a wider naming cleanup rather than a fix to behaviour.

I'm naming the field produceNewData to match the constructor parameter. The assignment becomes `this.produceNewData = produceNewData`, and the javadoc link is updated to point at it. I'm keeping the field public rather than making it private behind a getter, because other code probably reads `a` directly. Any such access elsewhere needs a look and must be renamed in the same change or it won't compile. Behaviour doesn't change, so a test only needs to confirm that handleCorruption returns the function's result for the exception passed in.